The profile module's job tests do not cover two admin screens. The first is the page that lists the browsers users are told to use, which reads from the password security settings. The second is the default login page designer, where an admin uploads a background image, saves a JSON config for a template key, reads it back, opens the design view and lists random images. The wanted tests should show that the browser list shows the stored value and that the designer round-trips its settings. They should also show that a request with no template key, or a save with no config, is refused with the usual failure page.

The test class drives actions through `go`, which issues requests against a running `KmssServer` as admin and returns the page text. The only multipart helper is `importFile`, and it hardcodes both the path `orgImport.do?method=importData` and the filename `org.xls`. The login page designer needs a file upload for its background image, so that helper cannot serve it as it stands.

Rather than copy the multipart code, I want to pull the body of `importFile` into a general `upload(path, fileName, file)` and have `importFile` call it with its old arguments. The connection setup stays the same: POST, the `X-Test-As-User: admin` header, and the boundary built from `System.nanoTime()`. The only changes are that the URL suffix and the filename in the Content-Disposition come from the caller. Existing import tests keep working because they hit the same path with the same filename.

For the browser list I use `PasswordSecurityConfig.newInstance()`. I write a unique value of the form "Br<nanoTime>;Other" into `kmssCustomBrowser` through its data map, save, and then check that the `customBrowser` method of `sysCfgProfileConfig.do` renders `<p id="kmssCustomBrowser">…</p>` holding exactly that string. This is shared configuration, so I read the old value first and restore it in a finally block. If the old value was null I put back an empty string, since putting a null into the map may not be welcome. The unique run token keeps a stale value from giving a false pass.

For the designer I upload a one-byte `bg.png` to `sysProfileCuxTemplate.do?method=upload&key=2&isRandom=1&configKey=bg`. I expect the script callback `window.parent.uploadCallback('<name>.png','bg',true);`, matched with a regex because the stored name is generated. The test then:
- saves a JSON config `{"title":"<run>"}` for key 2 and expects the OK marker;
- checks that `getOriginalConfig` returns that JSON;
- checks that `design` shows the template name `login_single_random` for key 2;
- checks that `getRandomImages` returns `[]`.

That last expectation is worth a second look once I run it, since an upload with isRandom=1 has just happened. `[]` is probably right only because the random-image list comes from saved config rather than from raw uploads. Either way, the test should pin down whatever the action really does.

The refusal cases are `design` with no key and `saveConfig` with a key but no config. Both should give the common "操作失败" failure page, the same way the login config test already checks an unknown model name. The designer test does not restore key 2's config afterwards. That is probably fine in a test server, but it means this test assumes nothing else depends on key 2's title.

Only the test class needs editing. It needs a new import for `PasswordSecurityConfig`, and `assertEquals` is already imported. The designer test does not call `KmssServer.start()` itself, because `upload` starts the server before it runs.